The base dialog controller no longer fits the rest of the launcher's dialog code. It imports the dimensions manager from the wrong package, so it can't build a `Payload` that matches what `DialogManagerImpl` now constructs. It also goes through small wrapper classes for scope cancellation, duration conversion and equality. Its coroutine launch and dismiss calls use entry points that no longer line up with their callers. Please bring the controller back into line so it compiles against the current types. Showing, auto-dismissing and hiding a dialog should behave exactly as before.

When a dialog is dismissed, the controller registers itself as a layout listener with `dimensionsManager`. It then cancels `uiScope` through `CountOverflow.cancel`. Next it computes a 60-second duration: because comparing the unit with itself always gives 0, the nanosecond branch is the one taken. Finally it launches an `AutoDismissJob` on `scope` using a null context and a default mask of 3. `hideDialog` forwards to `ItemPickerActionsKt.dismissDialog` with false, null and mask 4. `Payload.equals` compares its two managers through `Equality.areEqual`. `DialogManagerImpl` now builds `BaseDialogController.Payload` with an `app.launcher.DimensionsManager`, so the `common.DimensionsManager` import here is simply the wrong type and has to move.

I'll drop the indirection rather than keep the local wrappers alive. Scope cancellation goes straight to `kotlinx.coroutines.CoroutineScopeKt.cancel`, and equality goes straight to `Intrinsics.areEqual`. `CountOverflow` is probably being retired, so relying on it only invites another break. The new `Equality` class in `app.launcher` would work, but it only forwards to `Intrinsics` anyway. The launch becomes the full four-argument `BuildersKt.launch`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and the block last. That matches how `FullscreenActivity` now starts its hide job, instead of relying on a null context plus a default mask.

For the duration, `AutoDismissJob` now takes raw nanoseconds as a Long and converts them itself before delaying. The taken branch must therefore hand it the plain result of converting 60 seconds to nanoseconds through `java.util.concurrent.TimeUnit`, not a `Duration`-encoded value. Otherwise the delay would be wrong. For `hideDialog`, the dismiss helper is now reached through `ItemPickerActions.Defaults.addItemDefault`. The name is unclear, so I still need to confirm it really performs the dismiss. I keep the same dialog manager, dialog, false, null and mask 4 arguments so the call's meaning doesn't shift. Any other subclass or caller that imported the old `DimensionsManager` or `CountOverflow` still needs a look.

Tests should pin down four things:
- Dismissing cancels `uiScope` immediately but leaves an already-scheduled job on `scope` alone.
- The auto-dismiss cancels `scope` only after 60 seconds, not immediately and not after a garbled interval.
- Two payloads built with the same managers compare equal, and ones with different managers do not.
- `hideDialog` still removes the current dialog through the dialog manager.